The coupon screen has two small readability problems. The result handler casts res.Data to ResCoupon before reading Items and DiscountData, even though the same block already reads res.Data.Items without a cast. The duplicate-check helper names its single-coupon parameter couponInfos, which is easy to confuse with the couponInfos list field. Tidy both so the code is clearer, without changing behaviour.

In the success branch, when RetCode is 0, the handler already reads res.Data.Items directly in the null check. The next two lines then cast res.Data to ResCoupon before taking Items and DiscountData. Since the uncast access compiles, res.Data is probably already typed as ResCoupon, so the cast adds nothing and makes it look like the type is in doubt. I'll drop the cast and read res.Data.Items and res.Data.DiscountData directly. Assigning to couponInfos and reduceinfos works the same way, and so does the loop that follows.

In contains(CouponInfo, int), the parameter is called couponInfos. That is the same name as the list field assigned in the handler, and the loop variable inside is couponInfo, so the three names blur together. Calling the parameter candidate makes it clear that it is the item being checked against unuseCouponInfos, useCouponInfos or usedCouponInfos. The logic stays the same. Type 0 checks VoucherId against unuseCouponInfos. Types 1 and 3 check VoucherId against useCouponInfos or usedCouponInfos. Types 2 and 4 check VPNMId against the same two lists. Callers pass the argument by position, so nothing else needs to change. A test can check that contains gives the same result as before for each type, both for a matching id and for a non-matching one.